The app-wide foreground/background tracking currently lives inside the ad dispatcher, with an unclear flag named `firstLaunch` and a listener slot typed as the splash ad holder. Anything else that needs foreground/background notifications has to depend on ad code. The visible-activity count, the foreground flag and the listener should belong to a neutral owner, so non-ad features can use them and the ad module is not the source of truth for app lifecycle.

Right now the lifecycle handler's start and stop callbacks increment and decrement `AdDispatcher.startCount`. On the first start, when the count becomes 1, it flips `AdDispatcher.firstLaunch` to true and calls `onAppForeground` on `AdDispatcher.pendingTask`, an `AdSplashHolder`. When the count drops back to 0, it flips the flag to false and calls `onAppBackground`. The flag is really an "in foreground" state, not a first-launch marker, and the listener type ties the mechanism to splash ads. I plan to move the counter, the flag (renamed `inForeground`) and the listener into a small `AppForegroundState` holder. The listener will be typed as an `AppForegroundListener` interface with the two callbacks. I won't keep them on `AdDispatcher` with a more generic type, because the goal is to take ad code out of the dependency path. The counting logic and the early return for case 0 stay exactly as they are.

Other code also has to change. `AdSplashHolder` should probably implement the new interface, and wherever `pendingTask` is assigned needs to register through `AppForegroundState.foregroundListener` instead. Any other readers of `AdDispatcher.startCount` or `firstLaunch` need a look. A test should confirm that the foreground callback fires only on the 0→1 transition, the background callback fires only on the 1→0 transition, a null listener is tolerated, and repeated starts or stops across several activities fire nothing extra.